MainLogic's collect methods have misleading names. loadWorkList actually adds a collect and loadUserItem removes one, and loadUserList probably fetches the collect list. Rename them after what they do so the collect and uncollect call sites in SpecialDetailActivity and the other screens read correctly.

SpecialDetailActivity's popup menu calls logicMain.loadWorkList with ID_COLLECT_MUSIC, the music id and type 1 to collect a track. It calls logicMain.loadUserItem with ID_CANCEL_COLLECT_MUSIC to cancel. Neither name says what it does. Each method opens LoginActivity when there is no account and otherwise sends a request through the given AsyncHttpHelper. I am renaming them to addCollect, delCollect and loadCollectList, keeping the parameter lists as they are, so no behaviour changes and the request ids the callbacks match on stay the same. I prefer this to wrapping the old names with new ones, because keeping both would leave the confusing names in place.

A rename only works if every caller moves with it. That includes MusicPlayerMainActivity, AlbumDetailActivity, SingerMainPageActivity, SingerSongListActivity and CollectMenuClickListener. The MusicRequestManager doc comment also names these methods, and the callers of loadUserList still need to be checked. A compile is the main check. A manual test should confirm that collect and uncollect still fire the same request ids and still go to the login screen when logged out.